The registration tests have a case on the "other" registration screen that checks the backend refuses a wrong verification code and an already-registered mobile. It is to go, along with similar trims in other test classes, so each class stays on its own subject.

The case I am dropping, wrongCodeAndRegisteredMobileAreRefusedByTheBackend, launches OtherRegisterActivity and enters mobile 13977010005. It types "wrong" into et_ver_code, taps btn_login and expects the toast "验证码错误". It also expects no user for that mobile in the server. It then enters the already-known 13800000002 and expects "该手机号已注册", with the activity still open. This is end-to-end backend refusal logic inside a class that otherwise checks form validation toasts, such as "请选择宠物品种" for the pet breed. The matching edits in the postings, IM and epidemic tests remove mixed-in or extra assertions in the same way. Splitting the case into two smaller tests would still leave backend checks in this class, so I remove it whole and leave the preceding test untouched.

The case is the last method in the class, so only it and its blank separator go. After that I need to check whether assertNull, ShadowToast, enterMobileAndCode or the server field are still used anywhere in this class. Any that are now unused should go too, if the build flags them. I should also confirm whether wrong-code and duplicate-mobile refusal are still tested somewhere else. If they are not, that is a gap I am accepting, not one I can assume is covered. The remaining tests must still pass unchanged.